On the collage screen's eraser, the undo and redo buttons end up in the wrong state. When the undo history empties, the redo button is greyed out instead of undo, and when the redo history empties, undo is disabled instead of redo. Each button should reflect only its own history, so users can take back or bring back strokes whenever that is possible.

EraserUndoRedoListener turns the EraserView callbacks into button states. onRedoPerformed enables btn_eraser_redo and onUndoPerformed enables btn_eraser_undo, and I leave those two as they are. The empty-stack callbacks are crossed: onUndoStackEmpty disables the redo button and onRedoStackEmpty disables the undo button. The comments in the class describe this pairing as if it were intended, which probably hides the bug. As a result, once the undo stack runs out, undo stays clickable with nothing to take back, while redo is switched off even though strokes are waiting to be restored.

The fix swaps the view ids in the two empty-stack callbacks so each one disables the button its name refers to. I also drop the misleading comments and rewrite the class doc to state the rule plainly. I still need to check how EraserView fires these callbacks, for example whether undoing the last stroke fires onUndoStackEmpty only after onRedoPerformed. A test on CollageArtActivity should draw a stroke, then undo until the history is empty, and assert that undo is disabled and redo is enabled. It should then redo until that history is empty and assert the reverse.